The static helper `PharmacyForm.getFlag` says nothing about its meaning. Callers in the nearby-pharmacy map and list screens have to look up the Javadoc to learn that it reports whether searches use the device location rather than a chosen zip code. Rename it so that call sites read clearly, with no change in behaviour.

`getFlag(Context)` reads the `PharmacyLocationSettings` shared preferences. Its Javadoc says it is true when the stored criteria is location or unset, and false once a zip code has been chosen. In the map form it decides three things: whether a location update re-runs `MyItemizedOverlayTask`, what `getOverlays` uses as its local flag, and whether `animateToGeo` centres on the user or on the first result. The list form uses it the same way, to refetch on location updates and to show distances in the adapter. The name "flag" hides all of this. I'm renaming it to `usesCurrentLocation` and leaving the body alone, so the meaning is unchanged: unset still counts as location.

I'm renaming outright instead of keeping a deprecated `getFlag` wrapper. The callers I know of are the map and list forms, though a project-wide search for any other `getFlag` callers is still needed. The comments that mention the old name also need updating: the `PREFS_NAME` doc and the note in `updateLocation`. Since nothing changes at runtime, a compile is the main check. A small test could also confirm that the method returns true for unset or LOC prefs and false for ZIP.